SyncService's work never starts on its own when the app is launched. Resending a kept install referrer and pinging stat/active only happen if something triggers the sync by hand, so a referrer saved after a failed report can sit unsent, and activity is never reported from a normal launch. The app's start from GuideActivity should kick off the sync, and the base module's sync as well, and the test should prove the start is what triggers it.

Today GuideActivity's start sets up the analytics SDK and starts ChargeLockService, but it does not start SyncService or the base module's sync. The only reason SyncServiceTest passes is that it builds its own Intent and calls onHandleIntent directly. That hides the fact that a real launch never reaches the referrer resend or the stat/active ping. So I am having GuideActivity start SyncService with an explicit intent and also call BaseSyncService.startSync. The base sync is probably what downloads the newer APK and records NEW_VERSION_INSTALL_PATH, and the update check needs that value instead of a path planted by the test.

For the test, I keep the stored INSTALL_REFERRER setup. Then I run GuideActivity through setup and take the intent it actually started from the application's shadow. The start fires several services, so I skip started intents until the component class is SyncService and hand that intent to onHandleIntent. The test still checks that stat/active arrives and that the referrer is cleared. RatingAndUpdateHelperTest changes the same way. It runs BaseSyncService from the intent GuideActivity started, waits for NEW_VERSION_INSTALL_PATH to be recorded, and checks that the downloaded file matches the server's APK size. The file comment needs rewording so it says the start is what triggers the sync.